The event bus carries two near-identical tagged event types, TaggedValueA (read with getCode) and TaggedValueC (read with getTag). A subscriber only gets an event if it declares the right class. One shared event type would keep posters and subscribers in agreement.

Today most of the subscribers listen for TaggedValueC. That covers InquiryFragment's getMsg, which opens the chat when the tag is 4005, and the handlers in MeFragment, HomeFragment, PatientGroupFragment and ChatFragment. PatientDetailActivity and MyInfoActivity listen for TaggedValueA and read getCode. ChatFragment posts both types: 4003 goes out as a TaggedValueC and 4001 as a TaggedValueA. So whether an event reaches a handler depends on matching the class name, and that is easy to get wrong.

I plan to fold both into one class, EventMessage, carrying a tag and a value. Every post and every @Subscriber switches to it, and the getCode callers move to getTag. Keeping one type and aliasing the other would leave the same trap in place. In InquiryFragment only the parameter type and the import change, and the 4005 logic stays as it is.

Once both types are gone, handlers that branch on tag now receive every tagged event. Each of them already ignores tags it does not handle, but the remaining subscribers and posters still need a look. In particular, any handler that casts getValue without first checking the tag would be a problem. A test should post an EventMessage with tag 4005 and check that InquiryFragment sets pendingChatOpen. It should also post an unrelated tag and check that nothing changes.